Some mushroom names listed under a category, colour or shape do not exactly match any species name, so choosing them opens the wrong species. I want every such listed name to open its own species, and a test that keeps the lists consistent.

Each category, colour and shape list in Bolets is a static String[] of names. Each name is looked up with getPos(String), which returns 0 when there is no exact match. That means any spelling drift quietly opens the first species instead of the right one. Some entries already drift: "Tofona negra" against "Tofona negre", "Boletus satanas" where the species is "Mataparent", and "Xampinyó" where the species is "Camperol". These need fixing in Bolets. Correcting the names may also change a filter result, so the expected output in FiltreTest probably needs a look.

I don't want to write one assertion per list, because new lists would slip through. Instead I reflect over every String[] field of Bolets and skip the parallel arrays: Bolets itself, Bolets_descripcio, Bolets_familia, Comestibilitat and Desc. For each name left, the test checks that getNom(getPos(name)) gives back the name, using the field name as the failure message. An empty list costs nothing. A real match at index 0 still passes, because getNom(0) returns that same name.